The shared screen modifier for teacher screens lives on a class whose name, TeacherScreensKt2, says nothing about its purpose. Callers across the list, dashboard and filter content should get it from a clearly named, class-focused helper home, so the code is easier to read and maintain.

Right now ListItemContent builds its student-group row label as name, " · ", label and the student count in parentheses. It stretches that row by wrapping TeacherScreensKt2.screenModifier in d_2.c with 1.0f. Other content classes use the same modifier. ComponentBase and FilterContentLambda read the field directly. DashboardContent goes through TeacherScreensKt2.getScreenModifier() for its outlined buttons. The problem is the name alone: the modifier works, but TeacherScreensKt2 is vague, and the field and getter forms are mixed. I am moving every reference to ClassHelpers.screenModifier and reading it as a field, including in DashboardContent.

Only the modifier's owner changes here. The label text, the 1.0f factor and the composer arguments stay the same. Other users of the modifier still need a look, and so do comments that name the old class, such as the one in FilterContentLambda. ClassHelpers has to expose screenModifier as a field that is reachable from Java. A build of every caller is the main check. A screenshot or UI test could confirm the group row still reads "A · B (3)" at full width.